The file picker's operation modes are bare integers such as 1–6, 10 and 11, scattered across the export menu, the SD operations menu and every screen that loads a drumkit. A reader cannot tell what a call does without memorising the numbers. Each call should say which operation it requests, so a wrong mode is easier to spot.

In this export menu, the MIDI button calls launchFilePicker(11) and the wave button calls launchFilePicker(10). Both then call finish(), so closing the picker returns to the screen beneath. The comments have to explain what 11 and 10 mean. The same applies to SdOperationsActivity, which uses modes 1–4 and 6. Several screens call setSdOpMode(5) on BarManager for drumkit loading. The picker reads the mode from BarManager, so every sender has to agree with it on the numbering.

I'll put named int constants on OrPickFileActivity, since it is the class that interprets the mode, and refer to them from every caller. EXPORT_SONG_AS_MIDI and EXPORT_SONG_AS_WAV cover this file. An enum would mean changing setSdOpMode and the picker's dispatch, so plain constants keep the values and the behaviour as they are. The constants must equal the old literals exactly, and the picker's own switch should probably use them too. A test should check each constant against its former number and confirm that each button still sets the mode the picker expects.